PDF layouts in the form editor behave like ordinary screen layouts. Tapping an item opens the regular field properties screen, so there is no way to say whether the item prints a form field or a fixed piece of text. A page size chosen for a PDF layout is not treated as an unsaved change and does not come back when the layout is reopened. Editing a PDF layout should let the user pick what each item prints, and keep the page size with the layout. The PDF export can then print each record on that page, with the items where the layout places them.

Today the editor's load step takes the page dimensions from the page size and orientation, swapping them for landscape. Nothing about a PDF orientation changes that. Changing the size only updates pageWidth and pageHeight and refits. hasChanges looks only at itemsChanged and at the item text compared with the baseline, so a size change alone never counts as a change and setCurrentLayout never saves it. The properties launcher always opens FieldPropertiesAct with the caller's request code, whatever the orientation.

The data side is being extended. The layout can record a PDF page as a page key, an orientation and a width and height in points, and can hand back the size and the items for that page. The export job uses those items: each item's "value" names the field to print, defaulting to the item's own name, and type 2 means the value is fixed text printed as-is. The editor's job is to produce that data. When the orientation is PDF and the layout already holds a PDF page, I take pageWidth and pageHeight from it instead of the size-based values. If it holds none, I fall back to the usual computation.

For saving, I add a pageChanged flag. It is set when the user changes the page size, cleared on load, and cleared again after saveCategory. hasChanges includes it. Before saving a PDF orientation, I ask the layout to keep the current width and height as its PDF page. That call probably ends in the new setPdfPage with the right page key and orientation, and I still need to confirm that wiring.

I could have extended FieldPropertiesAct to cover PDF items. But a PDF item does not edit the field's definition. It only chooses what is printed at a spot, so a separate PDFPropertyAct fits better. I open it when the orientation is PDF. I pass the item's current value (the control name if unset) and its type from the layout items, and use REQUEST_PDF_FIELD, which is 4. The result handler then stores "item.value" and the type back on the item, but only when the result carries a value. That way ordinary field results are untouched. I still need to check that the result dispatch routes request code 4 to this handler and not only REQUEST_FIELD.

While building the intent, I also pass the field's default value as "garvalio.math.init". I pass null when it is null or merely equals the default derived from the item's list data, via listDefault. Otherwise an implicit list default would look like a value the user typed.

Edge cases to watch: a layout whose stored pdfPage has missing dimensions, and a null control when adding a new item, where no item value is passed. Tests should check several things. A layout with a stored PDF page opens at that size. A size change alone makes hasChanges true, and a save keeps the page so a reload restores it. Tapping an item in a PDF layout starts PDFPropertyAct with request code 4 and the value and type extras. A result with "item.value" and type 2 updates the item. Finally, an export then prints the fixed text at the item's position.